Several Compose screens, including the search/screen content column, still size and pad their layouts through the project's own `FillModifier` and `PaddingModifiers` helpers for full-width and padding modifiers. These should go through the standard Compose foundation layout entry points instead (`SizeKt.fillMaxWidth`, `PaddingKt.padding`). That way these screens use the same layout primitives as the rest of the Compose ecosystem and behave consistently. The rendered layout — widths, paddings, default-side masks — must stay exactly as it is today.

Right now the screen content composable builds its outer column modifier with `FillModifier.fillMaxWidth(modifier2, 1.0f)`. It pads the header section with `PaddingModifiers.padding(companion, 0.0f, 0.0f, 0.0f, 16.0f, 7)`, where the trailing 7 marks which sides are defaulted, so only the bottom value of 16 is meant to apply. I want both calls routed to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and `PaddingKt.padding`. I'll add the two imports and keep every argument, including the fraction 1.0f, the 16.0f bottom, and the mask 7, identical.

I'm limiting this to the full-width and padding calls. In this file the separator still uses `PaddingModifiers.paddingSymmetric`, and elsewhere `FillModifier.height` appears, so those stay as they are here. I'm not rewriting every helper at once. The other screens I'm touching (pickup point, savings card, address benefit placeholders) get the same narrow substitution. It's probably worth checking whether other call sites of `fillMaxWidth` or `padding` on the old helpers remain in files I haven't opened yet.

The main risk is argument-order or mask-semantics drift. The foundation `padding` overload taking four floats plus an int default mask has to interpret the mask the same way the old helper did. Otherwise the header would gain unexpected start, top, or end padding. A test should pin down that the header section gets only 16 of bottom padding and that the column fills the full width. A screenshot or semantics-bounds check of the screen content before and after would catch any drift.